In the 短信通 (short message) list, a resent message addressed to a recipient with no phone number, such as 赵老师, should show in its detail view that one delivery failed. Today this is not checked, so a resent message could show the wrong failure count without anyone noticing.

The test in P11JobsTest reopens ShortMessagesListActivity with functionName "短信通", waits for lv_msg_list to fill, and asserts the row count is sent + 1. That proves the resend creates a row but says nothing about what the row holds. The resend goes to 赵老师, who has no phone, so its delivery should be recorded as a failure. The fix probably lives in the resend path or the detail view, and either one still needs a look so the failure count gets stored and shown.

In the test I keep the ListView in a local variable and click item 0 with performItemClick on a fresh row view built by the adapter's getView. I assume position 0 is the newest entry, the resend, though the list ordering still needs checking. I then take the intent from getNextStartedActivityForResult, open ShortMessageDetailActivity with it, and assert that tv_msg_fail_count reads "1". Using the real click intent, rather than building one by hand, means the test also covers the extras the list passes to the detail screen.